The account screens' limit countdown class is unreadable. It is named m0_2, and its members are a, b, d and a() and b(). Every caller has to guess which field is the running flag, which is the duration and which is the listener. The class should have descriptive names for itself and its members, used consistently by all callers, so the countdown code can be read and maintained with confidence.

In CountdownTimer, any kind other than 1 treats its target as an m0_2. On each tick it casts the target's d field to a ProgressListener and calls onProgress. On finish it sets the field a to false and calls perform on d. The presenters use the class the same way: they call a() to stop an earlier countdown, put the remaining milliseconds into b, and call b() to start. None of these names says what it does, and the class comment here has to explain that d is a ProgressListener. The fix is to rename the class to LimitCountdown and its members to running, durationMillis, listener, cancel() and start(). It stays in its current package. Moving it out of the Compose package would be clearer, but it would touch every import for no behavioural gain, so the class comment says it is an app class instead. Because listener is already typed ProgressListener, the casts here are probably redundant. I keep them so that nothing beyond the renaming changes.

Every user has to change together: BindPhonePresenter, BindEmailPresenter, SetPwdPresenter, IdentityCheckDialog, VerifyEmailPresenter and probably LogoffCountdownTimer still need a look. A test should check that start() sets running, that ticks reach onProgress, and that the finish clears running and calls perform once. It should also check that cancel() stops the countdown without calling perform.